On the avatar selection screen, choosing an avatar with the remote's center key does not update the preview of the selected avatar. The preview should appear and show the chosen avatar immediately, so users can see what they picked before pressing Done.

The selection activity assigns the view model to `bindings.viewModel`, but it never gives the binding a lifecycle owner. If the preview's visibility and image are bound to LiveData in the view model, and that is probably the case, the binding has nothing to observe with. Picking an avatar then changes the LiveData value without redrawing `imageViewSelectedAvatarResourceId`. The result only reaches the caller through Done, so the current test never checks the preview even though the screen looks stale. The fix is to set `bindings.lifecycleOwner = this` right after assigning the view model. I prefer that over calling `executePendingBindings` or setting the views by hand in a click handler, because it keeps the data-binding layout as the single source of truth.

In the test, after dispatching DPAD_CENTER on `imageViewAvatar3`, I need to run `TvHost.idle()` so the bound observers can fire. Then I should assert that the preview is VISIBLE and that its drawable was created from `img_ai_185_x_185_avatar_03`. Only after those checks should the test tap Done and verify the returned result.